Tests that drive a screen up to its first API call currently capture the stop as a string and check it with a substring match such as stop.contains("RoomApi.joinRoom"). Those checks are loose, repeated at every call site, and the method they name is plain text, so a rename or a move slips past without a compile error. Some tests, such as the MainActivity return-offer test, do not check where the call stopped at all. Every such test should name the class and method it expects to reach. A stop anywhere else should fail clearly.

Today each of these tests calls apiStop from GameTestSupport with a lambda, gets back a description of where the code stopped at the API key, and then runs assertTrue(stop, stop.contains("…")) with a string like "SpyGameClickHeaderDialog.setupMenu" or "refreshSelfInfo". In this test class that happens three times: on the owner's seat-card click, on the vote_result message that ends in refreshSelfInfo, and on room creation that ends in RoomApi.joinRoom. One of the three only matches on a bare method name, so any stop whose text contains "refreshSelfInfo" would pass. The same two-line pattern repeats in the other spy-room, mini-game and super-new-star tests. The MainActivity return-offer test calls apiStop and ignores the result.

The weakness is that the expected location is free text. A class literal plus a method name ties the assertion to a real type the compiler checks, so renaming or moving a class breaks the test at compile time. Folding the capture and the assertion into one call, ApiStop.assertReaches(action, Class, method), also gives every caller the same failure message instead of each writing its own. I want it next to the other support types in unnamed, since it sits with the API-key machinery, not with the game-specific helpers.

While touching the imports I am also moving click out of GameTestSupport into a small Steps class, along with the package-private barItem helper that MiniGameInitActivityTest declares. Those are generic UI steps and do not belong with the room helpers. GameTestSupport keeps allowRoomStart and playTab. Here that means swapping the static import of click and adding imports for ApiStop, RoomApi and SpyGameClickHeaderDialog, whose class literals now appear in the assertions.

For the edge cases: the match should compare the declaring class and method of the stop frame, not a substring of a rendered string, so that "refreshSelfInfo" on GameSpyPlayActivity cannot be matched by some other class's method of the same name. If the action finishes without reaching an API call at all, assertReaches has to fail rather than quietly pass, and its message should say where the code actually stopped, or that it never stopped. The MainActivity test needs an expected stop point, and I believe it is MainActivity.fetchConfig. That should be confirmed against the code, since this is the first time the test checks it.

Each test should then pin the exact class and method its flow reaches: setupMenu on the seat-card dialog, refreshSelfInfo after the civilians win (with the "3" toast still checked afterwards), joinRoom on room creation, and the matching points in the other test classes. It is worth one negative check that assertReaches fails when the action reaches a different method, so that the helper itself is not vacuous.